When a network request in the daily (Harian) download screen fails, the loading dialog stays on screen. The user sees the "something went wrong" toast but is stuck behind a spinner that never closes. On error, the dialog should be dismissed so the app becomes usable again.

In HarianFragment_20220827 there are two Volley requests whose error listeners only log the VolleyError and show a toast built from cPublic.strSomethingwrong using downloadActivity. The loading dialog is probably opened before each request is queued and closed only on the success path. So when a request fails, nothing dismisses it. The fix is to call CPublic.closeLoadingDialog() at the top of each onErrorResponse, before the log and toast. That matches how the success side closes the dialog and keeps the change small. I'm not moving the dismissal into a shared wrapper; the same pattern is being applied to many other screens, and touching every request the same way keeps things consistent.

Edge cases: closeLoadingDialog should tolerate being called when no dialog is showing. That still needs a check in CPublic. A test should simulate a failed request in both places and assert that the dialog is gone and the toast is shown.